The food selection table in Inventor sits in a field with the generic name `result`. From that name a reader cannot tell that it holds the food items offered for eating and the per-row "eaten" flag. The name should describe what the table is, so the flow from `getItemFood` through `eatFood` to the point where the eaten food is applied and the table cleared is easy to follow and maintain.

Today `getItemFood` builds a two-dimensional string array from the `food` list. Each row holds the item image, the food value, the index from `foodArray`, and a "0" marker. The method stores this array in the `result` field and also returns it. `eatFood` sets the marker of row `id` to "1". A later method clears `food`, collects `items.get(Integer.parseInt(result[i][2]))` for every row marked "1", and then sets `result` back to null. The code already relies on the field living beyond a single call, and there is even a comment calling it "the food table". Still, the field's name makes it read like a throwaway local return value. I want to rename it `foodTable`, since that matches the comment and says what the array holds.

This is purely a rename. The array shape, the "1" marker check and the null reset after use all stay exactly as they are. Every reference in the file has to move, and I should search the project for any outside access to `result`. The field is package-private, so other classes in the package could touch it, and that probably needs a look. No new test is needed beyond confirming that building, eating and applying food still behaves the same.